The data binding classes compare and notify the view-model variable using the hard-coded number 12 instead of the generated id for vm. When the generated ids get renumbered, setting vm silently fails or the wrong property change is announced. Bindings should follow the generated id automatically.

Right now ItemSelectCouponTitleViewBindingImpl's setVariable accepts the CouponSelectModel only when variableId equals 12, and setVm calls notifyPropertyChanged(12). That literal is only correct while the generated BR class happens to give vm the value 12. Adding or renaming any binding variable in the project can shift that numbering. Then the check returns false for the real vm id, so the model never gets bound, and the notification goes out under an unrelated id. Nothing flags the mismatch at compile time.

I'll import com.obbemex.tarot.BR and use BR.vm in both places, so the value always matches generated code. A local constant would have the same drift problem. The same literal is in many sibling bindings (coupon history, QA select-number, QA comment, web, WeChat pay, teacher intro and comment, consult commented, QA chat), so they all get the same fix. I'll also reword comments that mention 12. A test should check that setVariable(BR.vm, model) returns true and sets vm, and that any other id returns false.